The listener that tracks ViewPager movement uses meaningless parameter names (arg0, arg1, arg2), and onPageScrollStateChanged calls its argument "position" when it actually receives a scroll state. The parameters should carry names that say what they hold, so readers stop misreading them.

Right now onPageScrolled takes arg0, arg1 and arg2 and stores arg2 unchanged in MainActivity.pagerLock. Its comment can only say "the third argument", which tells a reader nothing. The interface defines that value as the offset in pixels, so I'll name the three parameters position, positionOffset and positionOffsetPixels, and reword the comment to say the pixel offset is kept and the other two are unused. onPageSelected's arg0 becomes position. The empty onPageScrollStateChanged names its parameter position, but the callback receives a scroll state, so that name is worse than a generic one; I'll call it state.

This is purely a rename. Java ignores parameter names when matching overrides, and onPageSelected still reads MainActivity.pager.getCurrentItem() rather than its parameter, so behaviour doesn't change. I'm leaving that call alone to keep the scope tight. The activity's misnamed pageIndex field, which the volume listener uses to hold a saved volume, gets the same treatment. No new test is needed beyond confirming the build still compiles and pagerLock still receives the pixel offset.